In two existence-check methods, insertProject and messageIsExist, the result is held in a local variable named empt. The name reads as "empty" while the value is true when the record exists, so the code says the opposite of what it does. The variable should be renamed to match its meaning, with no change in behaviour.

In insertProject, the local boolean holds the result of projectExist for the project's id and user id. When it is true, the method logs a failure and returns 1. In messageIsExist, the same name starts false and becomes true only when the query returns a cursor with rows. In both places "empt" suggests emptiness, which is the inverse of the value. A reader could easily misread the if check in insertProject as "if empty, fail". Renaming the variable to exists in both methods makes each condition and return read correctly.

This is a rename only. The conditions, the lock around the query in messageIsExist, the cursor closing and the return values all stay as they are. I am deliberately leaving alone the issue noted in the insertProject comment, where a duplicate id and a duplicate name both return 1; that belongs to a separate change. Because the variables are local, no caller is affected. No new test is needed beyond the existing behaviour continuing to pass.